Once the app goes to the background, the IP scan service stops finding devices for good: the scan thread quits and does not come back when the user returns. Scanning should pause while the app is in the background and pick up again in the foreground. Stopping the service should also release its worker threads, and the broadcast step should not overwrite the service's stored scan results.

Right now the loop in ScanThread sleeps 3000 ms when isAppInForeground() is false and then returns. That ends the thread, and per the existing comment only onCreate starts it again, so a running service stays idle after a trip to the background. I want it to keep looping: sleep, then continue, so it checks again and resumes probing on its own. Because the thread now lives longer and stopScanThread has to stop it from another thread, I'm making scanning volatile so the loop sees the change. A background sleep can still delay the exit by up to 3 s unless the stop also interrupts the thread. If it does, the InterruptedException is only printed, so the exit still depends on the flag; I need to check what stopScanThread does.

The broadcast routine assigns the cache-file list to the scanResults field and then removes entries from that same list once broadcasting is done. That probably clobbers the field's contents. A local variable keeps the removals inside that step and leaves the field as it was. The stale comment should be adjusted to match. In onDestroy I also call shutdown() on scanExecutor and probeExecutor when they are ThreadPoolExecutors, not shutdownNow(), so probes already running can finish. Tests should cover scanning resuming after a background-to-foreground switch, the thread ending after onDestroy, and the field surviving a broadcast pass.